Screens across the app post EventBus messages with bare numbers like 30004, 30007 and 30009. Nobody can tell what an event means or who listens for it, and a mistyped code fails silently. These posts should refer to named, shared event identifiers so their meaning is readable and stays consistent.

In ModifyEmailActivity, the email-change success callback sets the new address on the cached UserInfo, saves it through AccountManger, and then posts new EventMessage<>(30004). Other screens post the same code. SubmitAccountActivity posts it in three places, and elsewhere 30005, 30007, 30009, 30011, 30020 and 30023 appear with at most a comment beside them. The values are probably meant to live in one place in the basic event package, next to EventMessage, so I use EventConstant there and import it in each file. I do not define a new local constant per screen. For this file, 30004 becomes EventConstant.EVENT_LOGIN_OUT.

The constant must keep the value 30004, or the receivers' code comparisons stop matching. I still need to check that the subscribers compare against the same constants, or at least the same numbers. Nothing in the email flow changes besides the name, and the UserInfo update still happens before the post. A test should assert that a successful email change posts an EventMessage whose code equals EVENT_LOGIN_OUT, and it should also check that the value is 30004.